A buyer who reserves seats without an account, then registers and logs in from the login screen, reaches the payment screen without the pending sale. They cannot finish paying, for example in cash. The payment screen reached after login should pick up the current pending sale from the session. The tests should cover registering, logging in and then paying the held booking.

When login succeeds and a sale is pending, LoginActivity builds a TipoPagoActivity and hands it the fragment's own boletoGeneral field. That field is probably unset, or out of date, when the user went through registration instead of arriving from the map. So the payment screen opens without the reservation. The fix is to pass session.getBoletoGeneral(), which is where the reservation flow keeps the current sale. Other entry paths into login probably already set the session, and that still needs a look.

For the tests, UsuarioTest needs a case where a user reserves on the map, taps the user icon, registers, logs in, lands on TipoPagoActivity and pays in cash. The test then checks that the PagoEfectivoActivity WebView loads a CIP URL from the server. PagoTest already has the payment steps inline: check the method, accept the terms, press pay, wait for the dialog's confirm button, and click it. I'll lift those steps into a shared helper in the AppTest base class, pagarCon(activity, metodo), so both tests use it. AppTest then needs the CompoundButton and ShadowDialog imports, and PagoTest drops its Fragment and ShadowDialog imports. A second test should pin down that someone who registered with their own password can buy with that email and still log in with it. The old duplicate-email check should shrink to checking empty fields only.